The picker test in ScreensTest carries its own private recursive walk to find the GridView in the activity's view tree. The shared test helper already walks the tree in the same way, but only to match text. The same traversal now exists twice. Test code should have one shared way to find any view by a condition, with text lookup built on it.

Right now ScreensTest has a private static grid(View) that returns the view if it is a GridView and otherwise recurses depth-first through ViewGroup children. The shared Views helper has withText, which runs the same recursion but hardcodes the check for a TextView whose text starts with a prefix. That is two copies of the same loop. Any further kind of lookup would add a third. So I want one generic find(View, Predicate<View>) in Views, and I want withText to become a thin call to it that casts the result to TextView. The test then finds its grid through that helper with an instanceof GridView check, and the private method goes away.

Behaviour must not change. The search still tests the node before its children and returns the first match depth-first, and it returns null when nothing matches. For withText, the predicate keeps the instanceof check, so the cast stays sound. The existing picker test, which counts items, taps them and reads the "完成(2/2)" label, is what has to keep passing. Other callers of withText and tap should need no edits, though they are still worth a look.